In the community feed rows, like and share can act on the wrong post. Once a row is recycled for a different post, tapping share or like still uses the post the row showed when either button was first tapped. The shared text or the liked id then belongs to an earlier post. Liking a post that has no likers yet can also crash, because such posts may arrive without any liker list. Like and share should always act on the post currently shown in the row, and liking a post with no likers should work and show the new liker.

The holder constructor wires each click handler once. Every bind writes the current post into `holder.micInfos`, so the handlers read the right post. The problem is `communityUtils`. The like and share handlers create it lazily with `new CommunityUtils(micInfos, itemView.getContext())` only when it is null, and then reuse it for all later taps on that holder. The helper captures the post it was built with. After a rebind, the holder's `micInfos` is the new post, but the cached helper still points at the old one. A share or like after recycling therefore uses the stale post's content and id.

I could rebuild the helper on every tap, or pass the post into each helper call. Both change how the helper is used, and its API belongs to another class. The smaller fix is to null out `holder.communityUtils` in `onBindViewHolder` right after storing `micInfos`. The lazy creation already in the handlers then builds a fresh helper tied to the new post on the first tap after each bind. The file comment and the comment on the like/share wiring need updating so they say "until the next bind".

The second issue is in the like success callback. It assumes `likeUsers` is non-null and calls `size()` on it directly. A post with no likes may come with no list at all, so that call would throw. I'll create an empty `ArrayList` when the list is null, before the cap-at-10 logic. The cap behaviour stays as it is: append below 10, otherwise drop index 0 first. That needs a `java.util.ArrayList` import.

The same pattern probably exists in the sibling binders, so Community1Binder and Community2Binder get the same reset and null guard. In Community2Binder I also notice the second cover's handler shows `imageCover1` instead of `imageCover2`, so I'll fix that too. A test should open a row for one post and tap share so the helper gets cached. It should then rebind the same holder to a different post whose `likeUsers` is null, with image counts that hit each row layout. Share should then carry the new post's text, and like should request the new post's id. The like count should read one, and the post's `likeUsers` should hold one entry.